When a PDF export fails, the app still replaces the progress notification with the "completed" message. Users are told their file was saved when it wasn't, and tapping the notice may open nothing useful. A failed save should just remove the progress notice, and only a real success should show the completed notification. This should hold on every screen that exports a PDF this way.

In `SavePdfTask`, the catch blocks set `this.success = false`, but the finally block then sets it back to true in both branches of its `if`/`else`. It then always posts the completed notification under id 1 with auto-cancel and `setProgress(0, 0, false)`. So the failure flag never takes effect, and a failed write looks exactly like a successful one.

My fix is to set `success` only at the very end of the try, after the last `doc.add(paragraph2)`, so it is true only if every write step ran. I also stop touching it in the finally block. There, I post the completed notice only when `success` is true, and otherwise call `mNotifyManager.cancel(1)`. That drops the progress bar instead of leaving a stuck indeterminate notice. I prefer cancelling to posting a separate "failed" text, because that would need a new string resource, and the other export screens get the same cancel-on-failure treatment for consistency. This relies on `success` starting as false, which the field's default probably ensures; I should confirm no earlier code sets it. An unchecked exception also leaves `success` false, so the notice is cancelled. The content intent is still attached inside the finally block's `if`, but on failure that builder is never posted. Anything else in this task that reads `success` needs a check so it agrees with the new meaning. I also update the class comment. A test should check two things: a forced `DocumentException` cancels notification 1 and posts nothing "completed", and a normal save posts the completed, auto-cancelling notice.